The words list adapter keeps its own private row holder, even though it inflates the same menu row layout as the main menu adapter, whose holder already looks up the picture, title and description views. This means two copies of the same view lookups must be kept in step with that layout, and they can drift apart when the layout changes. The words list should reuse the main menu adapter's row holder so that the menu row is wired up in one place. What the user sees should not change: each word row still shows its picture, English word and meaning.

Today WordsMainAdapter defines a nested WordViewHolder. It finds R.id.menu_image, R.id.menu_title and R.id.menu_description in the row and stores them as wordImage, wordEnglish and wordMeaning. onCreateViewHolder inflates R.layout.menu_row_layout and wraps it in this holder. onBindViewHolder casts to it, sets the English word from getName() and the meaning from getDescription(), and decodes the getImageName2() byte array into a bitmap for the image view. RecyclerViewAdapter already has a MenuItemViewHolder for this same row, with menuItemName, menuItemDescription and menuItemImage. The private class is a second copy of the same lookups.

I will remove WordViewHolder and the ImageView/TextView imports that only it used. onCreateViewHolder will return a RecyclerViewAdapter.MenuItemViewHolder, and onBindViewHolder will cast to that type and write to its three fields. Both methods must change together, or the cast in onBindViewHolder fails at runtime. I prefer this to pulling the holder out into a new shared file, because a holder for this exact layout already exists. Before relying on it, I still need to check that MenuItemViewHolder can be reached from this adapter (a static nested class with package-visible constructor and fields). I also need to check that it binds menuItemName to the title view and menuItemDescription to the description view. If it binds them the other way round, word and meaning would swap. A short comment on the bind will say what the row holds.

The data side stays as it is: the same getters and the same bitmap decode. A test should bind a MenuItem and then check three things: the title view shows the name, the description view shows the description, and the image view gets the decoded bitmap.